On Android 10 and newer, choosing a Dubstep sound as the notification sound leaves the phone with a new default notification sound that is empty, so notifications play nothing. The entry gets created and selected, but the audio never reaches it. The expected result is that the chosen sound actually plays.

Separately, the Dubstep screen and the other genre screens call the ad and permission helpers through short names whose meaning is unclear. That makes the code hard to read and hard to build. These calls should use the libraries' real, readable classes and methods, and behave the same as they do now.

On API 29 and above, the notification path in Dubstep builds a ContentValues with the title "Ring Mix" and inserts a new MediaStore row that has no DATA path. It then opens an output stream on the returned uri and makes that uri the default notification. Inside the try block, the only thing done with the stream is to close it when it isn't null. So the row exists and is selected, but it holds zero bytes. That explains the silent notification. The older branch writes to a real file under the given path and sends a scan broadcast, which is why only Q and newer are affected.

The fix I want is to write the sound's bytes into the stream before closing it. There is already a `buffer` in scope in this method, which is probably the selected sound read from resources. Reusing it is the smallest change. Reading the just-written File `k` back in, or copying from a fresh resource stream, would duplicate work the method already does. I still need to confirm that `buffer` holds the whole sound and not a partial read. I'll also update the comment above the Q branch so it says the bytes are written into the new row. The null check on `mOutput` and the surrounding catch stay as they are. One thing I notice is that close sits inside the same try as write, so if the write throws, the stream is not closed. I'll keep the change focused, but that needs a look.

The second part is readability. The field type `k`, the request type `e_2` built with `new e_2.a().a()`, the listener base `c_2`, and calls like `d(...)`, `b(...)`, `c(...)` and `adView.a(...)` are unclear names. They map directly onto InterstitialAd, AdRequest, AdListener, setAdUnitId, loadAd, setAdListener and AdView.loadAd. Likewise, `c.f.c.a.a(this, ...)` and `c.f.b.a.c(this, ..., 1)` become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 1 stays the same, because onRequestPermissionsResult depends on it. This is a straight rename with the same call order and arguments, including the two loadAd calls in a row at startup and the reload plus the "Saved" toast in the dismiss callback.

Some names are left as they are: the builder's terminal `.a()` call and the listener overrides `E()` and `c()`. These still need checking against the ads library version the project builds with. If they don't line up, the annotated overrides won't compile, or the dismiss callback will never fire.

The same import and type changes must go into HipHop, FunnyTons and MainActivity. They share the same ad setup, HipHop and FunnyTons share the same permission helpers, and the import blocks for the ads and androidx packages are identical across HipHop and FunnyTons. MainActivity only needs the ad types, not the permission helpers. I'll go through each one so that no short names are left behind. I'll also check that androidx.core is a declared dependency.

A test should cover the Q behaviour directly. After setting a notification sound with SDK set to Q, the content behind the inserted uri should hold the same bytes as the selected sound and not be empty. The default notification uri should point to that row, and the row's title should be "Ring Mix". For permissions, the test should check that when WRITE_EXTERNAL_STORAGE is denied, the helper requests exactly that permission with request code 1 and returns false. When it is granted, it should return true. A Robolectric test for the Dubstep screen can cover these paths.